Selection modes and resize modes across the Swing panels are set with bare integers like 0 and 2, and each literal needs a comment to explain it. Readers have to decode these. They should use the named Swing constants so the intent is obvious and can't be mistyped.

In this editor the account list is set up with setSelectionMode(0). A comment nearby says 0 means single selection because Apply and Delete act on one selected index. The value is right, since ListSelectionModel.SINGLE_SELECTION is 0, but the literal hides that. The same thing happens in other lists and tables: selection mode 0 or 2 in several places, and auto-resize mode 0 on some JTables. Those should become JTable.AUTO_RESIZE_OFF, and the 2 should become ListSelectionModel.MULTIPLE_INTERVAL_SELECTION.

I'll use ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. I'm not adding a local constant or a helper, because the standard name is the clearest option. The constant has the same value, so behaviour stays exactly the same. The existing comment still explains why single selection is needed, so I'll keep it for now. No new test is needed. The main check is that each literal maps to the right constant, especially the selection mode versus auto-resize mode split in the table classes, and that the build still compiles.